The binding classes mark their nullable and non-null fields and parameters with annotations of unclear meaning, `abx.d.c0` and `abx.d.b0`. Readers, lint and Kotlin callers cannot tell what these markers say about nullability. Every binding class should carry the standard AndroidX nullability annotations instead. Then the contracts are visible, they are checked by tooling, and they match across `ApprovalBindingImpl` and its sibling bindings.

In `ApprovalBindingImpl`, the `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable` carry `@abx.d.c0`. The `mboundView0` field and the `root` parameter carry `@abx.d.b0`. How they are used implies c0 means nullable and b0 means non-null. `sIncludes` is assigned null in the static block, and the root `View` passed to `mapBindings` must exist. So I am replacing c0 with `@androidx.annotation.Nullable` and b0 with `@androidx.annotation.NonNull`. I use fully qualified names, as the existing annotations already are, so no import lines need touching. I could alias or wrap the old annotations instead, but that would keep the unclear names. A straight mapping leaves behaviour unchanged, because these annotations do not affect runtime.

The same substitution has to go into the other binding classes, such as `NoticeBindingImpl`, `RefundItemBindingImpl`, `SelectableBindingImpl`, `MyProfileBindingImpl`, `MenuDialogBinding` and `BroadcastItemBinding`, and any remaining ones. A project-wide search for `abx.d.c0` and `abx.d.b0` should return nothing afterwards. Whether the `abx.d` annotation types are still needed elsewhere needs a look. The check is a clean compile with the androidx.annotation dependency present, and lint or Kotlin callers should see the expected nullability on these constructors and on `setVariable`.